The nested enum in PolygonQuad that tells the crop screen whether an image came from the camera or the gallery is called FixRectMode. It needs to be renamed to CropMode2, the name callers must now use. Every caller, including the main screen, should use the new name and behave exactly as before.

Right now MainActivity imports PolygonQuad.FixRectMode. It passes FIX_RECT_CAMERA to CropImageActivity.launch after a single camera shot, and FIX_RECT_GALLERY after a single gallery import. The same enum types the launch and createIntent parameters and the fixRectMode field in CropImageActivity. It is also the argument to normalizeCorners, which ScanProcessor calls when polygon detection fails. I only want to change the type's name. I am keeping the constants FIX_RECT_CAMERA and FIX_RECT_GALLERY, so the inset bounds in normalizeCorners stay the same: 0.05 to 0.95 for the camera and 0.001 to 0.999 otherwise. In MainActivity this means swapping the import and the two launch arguments; nothing else changes.

I will leave the "fix_rect_mode" intent extra key and the fixRectMode field name alone. That limits the change to types, and the CaptureTest check on getSerializableExtra("fix_rect_mode") still holds. The enum is passed as a serializable extra, and the constant names do not change, so the value read back is the same. The tests in CaptureTest and CropTest have to switch to the new name. They should still confirm that the camera path opens the crop screen with FIX_RECT_CAMERA, the gallery path with FIX_RECT_GALLERY, and that a blank image falls back to the 0.05 to 0.95 camera frame. Other references to FixRectMode in the project still need a search so the build does not break.